The line chart view has two problems. When it is created through the three-argument constructor, its paints and Scroller are never set up, so drawing or scrolling can fail. In the day-label branch, the x-axis date text is drawn offset by the scroll length while its background rectangle is not, so labels drift away from their positions during scrolling. Both should behave correctly.

The three-argument constructor of mLineChartView only calls super and stores mContext. Its own doc comment admits it never calls init(), so the paints and Scroller stay unset when the view is built this way, for example from a subclass or a style-based inflation. Calling init() there is the minimal fix. I leave attribute reading alone for now and reword the comment to say only that attributes are not read. I still need to check that init() does not depend on anything the other constructors set up before calling it.

In the x-axis drawing, the day-label branch draws bgPaint's rectangle at xOri + interval*i but draws the text at that position minus scollLenth. The label and its backing rect therefore separate, and the offset is probably applied twice if xOri already moves with scrolling. I drop the subtraction so the text lines up with its rect. A test should build the view with the three-argument constructor and draw without errors, and should check that day labels stay centred on their rects after scrolling.